Two push behaviours have no test coverage. When a second notice push arrives after the first has been handled, tapping the new notification must open the new notice, not the earlier one. When Home is opened from a push that carries no notice, it must still make its normal start-up calls, including the feature check for track sending. If either breaks, users land on a stale notice or miss start-up behaviour, and nothing flags it. I want both cases covered by the existing push receiver tests so that a regression fails the build.

The current test, pushShowsBannerThatOpensTheNotice, follows a single notice push. It checks that a notification is posted, the in-app banner appears, tapping the banner opens the notice on the third tab, and the notice is marked read on the stub server. It never sends a second push. The notification is read back at index 0 in the test, so a later push probably reuses that slot. The tap target is a PendingIntent, and if one is reused without its extras being replaced, the new notification would keep the old notice_id. That is a plausible stale-data bug, and only a second push shows it.

I am extending the same test rather than writing a new one because it already has a signed-in Home, the push intent and the notification manager set up. I add a second notice with addNoticeFor and rebroadcast the same push intent with a new repro, title "Update" and the new notice_id. I wait until the title of notification 0 reads "Update", then check that the saved intent behind its contentIntent carries the new id. Waiting on the title matters because the notification is posted asynchronously, and reading it too early would compare against the old one.

For the second case, a push without a notice, I sign in, let the app settle, and note the current size of the request log. Then I build a fresh HomeActivity with Robolectric from an intent that carries only a repro extra. The assertion looks only at requests made after that point and expects a line starting with "GET /feature/track_send_judge". That shows the start-up path still runs when no notice_id is present, and earlier sign-in traffic cannot satisfy it. This needs the Robolectric import and nothing else.